AcctUtils only answers questions about account code strings, such as whether a name is a group. Callers holding an AccountSpec have to null-check it themselves before asking whether it is a group. There is also no way to test an account code against a user-typed wildcard pattern such as "U12*" or "DU?234". We want a null-tolerant group check on specs and case-insensitive matching of codes against wildcard patterns.

Today AcctUtils works only on code strings. isGroupAccount calls a name a group when it is neither empty nor a contract name. A caller that already has an AccountSpec would rather ask the spec, since the spec knows whether it is an aggregate. So I'll add a static isGroup(AccountSpec) that returns false for null and otherwise calls spec.isGroup(). That means importing jalrotor.def.AccountSpec. I'm leaving the string-based check as it is because other callers probably still pass plain codes.

For the pattern check I'll build a regex rather than hand-write a matcher. "*" becomes ".*", "?" becomes ".", and every other character goes through Pattern.quote, so dots, brackets and other special characters are taken literally. I'll compile with CASE_INSENSITIVE and require a full match, so "u12*" matches "U1234567" but "12*" does not. Both the code and the pattern are trimmed. A null code, a null pattern or a blank pattern returns false, as the doc says. Tests should cover each of these cases and a pattern containing a literal dot.